The Thrift read path for PersonProperty no longer matches the PersonProperty builder, whose setters are `id(...)` and `property(...)` rather than `setId`/`setProperty`. Deserializing PersonProperty should work against that builder again, with the wire format and field handling unchanged.

Today `PersonPropertyAdapter.read` loops over the struct's fields. For field 1 with type id 12 it reads a `PersonID` and passes it to `builder.setId`. For field 2 with type id 12 it reads a `PersonPropertyValue` and passes it to `builder.setProperty`. Anything else is skipped through `ProtocolUtil.skip`. The builder it is handed now probably exposes fluent `id(...)` and `property(...)` methods, so those two calls no longer line up with it.

I could add `setId`/`setProperty` aliases to the builder. That would only duplicate its API, so I am pointing the adapter at the builder's own method names and leaving the field ids, type checks and skip paths exactly as they are. Other callers of the old setter names on this builder still need a look. So does whether the new `SensorPropertyAdapter`, which calls `setId`/`setProperty` on `SensorPropertyBuilder`, is consistent with that builder. A round-trip test should pin down that writing and then reading a PersonProperty preserves both `id` and `property`, and that a field 1 or 2 with an unexpected type id is skipped rather than set.